In SetCameraBrightness, the brightness logging takes a local copy of Httpbuild2.isLogCook at the start of the method, which adds clutter and can go stale. Logging should follow the global flag directly, and the camera brightness behaviour itself must stay the same.

Right now SetCameraBrightness copies Httpbuild2.isLogCook into a local boolean when it starts. After the UDP receive, it checks that copy twice: once in an empty block, and once to log the final brightness through LogCook.e. The copy does nothing useful. If the flag changes while the socket is blocked in receive, the log check still uses the old value. It is also one more name to read in an already long method. I'll drop the local and read Httpbuild2.isLogCook directly at both checks, which matches how a static logging switch is normally consulted. I'll leave the empty if block alone for now, because removing it is a separate cleanup. I'm doing the same kind of tidy-up in NotificationUtils, where a needless alias for the channel name goes away.

Nothing else changes. The method still returns -1 when mSocketCmdUDP is null or an IOException occurs, and it still takes resultDegree from data[0]. A test should confirm that the returned brightness is unchanged. It should also confirm that the "最终亮度" log is emitted only when the global flag is set at the moment of logging.